The main window has no way to register the program. A user who has a licence key cannot enter it from the GUI. The window title does not say who the copy is registered to. An unregistered copy behaves exactly like a registered one, so the licence means nothing in practice.

The main window should offer a Register control where the user can paste a key. A wrong key should be reported clearly, and an accepted one should be saved. The title should name the registered user. An unregistered copy should be limited to a single account and should explain why when the user tries to add another.

Right now the frame sets its title from the MainWindowTitle string and nothing else. The account list panel has add, view, check-all and global-prefs buttons but no way to reach the License class. The add-account handler always opens AccountAssistantGUI, however many accounts already exist. License already knows how to take a key, produce a registered user name and report check values. The GUI just never uses it, so a purchased key cannot be entered and nothing depends on one.

I want a registerButton beside globalPrefsButton, built the same way as the other buttons: tooltip, text from guiStrings, and an anonymous ActionListener that forwards to a handler. I'll place it in the accountListPanel grid with a _GridBagConstraints at column 2, row 2, spanning two columns. The handler shows a JOptionPane option dialog holding a label and a text area, with OK/Cancel. I'm using JOptionPane rather than a custom dialog class because the rest of this window already uses it for short prompts and errors. On OK, it hands the text to License.setLicenseKey and asks License whether the key was accepted. A refusal gets a WrongKey error dialog. On acceptance it saves through ArmorConsole.globalContext.save(), logging an IOException the same way the other save paths in this class do. After the dialog closes, whatever the outcome, the title is rebuilt from MainWindowTitle plus License.registeredUser(). The constructor builds it the same way.

The dialog refers to registrationLabel and registrationTextArea. They need to exist as fields and be set up before the button can be clicked. I still need to check where they are declared and initialised, and do that if it hasn't been done. The new strings Register, RegisterTip, WrongKey and UnregisteredCopy have to be added to the resource bundle behind guiStrings, or getString will throw at startup or on first click.

The key handling has to be robust, because the GUI now calls it with arbitrary pasted text. In License, setLicenseKey currently lets a too-short decoded key escape as an uncaught failure. It also overwrites the stored key and user before knowing whether the new key is any good. That side will catch the runtime failure and restore the previous key, user and check numbers when the key is refused. That way a typo never un-registers a copy that was already registered, and the title refresh after a failed attempt still shows the old user. I should check what registeredUser() returns for a copy that has never been registered, so that the title reads sensibly in that case too.

For the account limit, I'm putting the check at the very top of the add-account handler, before the assistant opens. If it sat after the assistant, the user would fill in the whole form only to be refused. The restriction applies only when accounts is non-empty and the copy isn't registered, so the first account can always be added. The refusal shows UnregisteredCopy under the AddButton title and returns without touching dataToCollect.

A test should pin down these cases. A wrong key shows the error and leaves the registered user and title exactly as before. An empty or very short key is refused without an exception. Cancel changes nothing. An accepted key triggers a save and puts the user name in the title. On an unregistered copy, adding the first account still opens the assistant, but a second attempt shows the message and adds nothing. After registration, adding further accounts works.